On my own profile, the album's 更多 does not reliably open the album in edit mode. When my album is still empty, it opens read-only, so I can never add my first pictures. After I edit the album and confirm, the profile should show the album as it now stands. Other users' albums must stay read-only.

Today `SingleFloorView` decides `isShowEdit` from the album data alone. `isOwnAlbum(list)` returns false when the list is empty or nobody is logged in. Otherwise it compares the first `Resource`'s `userId` with `UserUtil.getUser().getId()`. An empty own album therefore never gets edit mode, and neither does one whose first item carries no `userId`. The data cannot answer the question. The page that hosts the floor can. The profile treats a missing `userid` extra as "me", and an id equal to mine as mine too. I will read the hosting activity's `userid` extra and apply that same rule: empty means own, or it must match the current user's id. I will guard against `UserUtil.getUser()` returning null.

Once edit mode works for a new album, the result path matters. `UserHomepageActivity` currently rebuilds the floor from a `pictureListGsonStr` extra in `reShowUserAlbum`. It keeps the old album whenever that extra is missing or parses to nothing. For request 1002 I will drop that and fetch the album from the server again through `UserAlbumImpl`. A test should open the own profile the way the app does, from the 我的 tab avatar. It should click 更多, check that `isShowEdit` is set, confirm the edit and check the result reaches the profile. Another user's profile should stay read-only.